Image binding in our item layouts is handled inconsistently. Different bindings call different ImageLoader2 helpers from several io.image packages (load, loadImage, loadCoverImage, bindImage, setImageUrl and others). We want every item image, including the message-item avatar, to load through one shared square-URL image binding. That keeps behaviour uniform and lets the scattered loaders go.

In the spread-message item binding, executeBindings loads the avatar when any bit of mask 0x38 is dirty. It calls ImageLoader2.load from io.image.loader with the view, the URL from the view model's fourth field (the avatar URL) and two null arguments. Sibling bindings do the same job through other ImageLoader2 variants in io.image.binding, io.image.adapter and io.image.loader. So avatar and icon handling probably differs from screen to screen, and that is the reason to consolidate.

I'm routing this call to ImageBindingAdapter.bindSquareUrl in the core widget databinding package. It takes the same view, URL and two drawable slots, so the mask, the argument order and the null placeholders stay as they are. I'll use the fully qualified name and drop the io.image.loader.ImageLoader2 import, which then has no use here. A null URL still reaches the adapter when the view model is absent, so the adapter should tolerate it. The other bindings need the same swap. A test should confirm that the avatar loads on a 0x38 change and that a null URL does not crash.